Sharing to WeChat with a share image URL often fails or gets rejected because the thumbnail built from the remote image is too large for WeChat's thumbnail size limit. The share thumbnail should stay within that limit, whatever the source image size, so the share goes through.

Right now the module opens a stream on shareImageUrl, decodes it with BitmapFactory, copies it to ARGB_4444, recycles the original and passes the copy to bmpToByteArray for msg.thumbData. It never resizes, so a big source image gives thumbData that WeChat probably refuses. Also, the InputStream is never closed. I'll scale the ARGB_4444 copy to a fixed 150 by 150 with createScaledBitmap and filtering on. I'll close the stream right after decoding. A fixed square is simpler than computing an aspect-preserving size or re-encoding in a loop until the size fits. The cost is that non-square images get stretched.

Edge cases: decodeStream can return null for an unreadable image, and thumb.copy would then throw. That is a problem today too, so it needs a look. The intermediate copy is not recycled before bmpToByteArray runs. Other share paths in the module probably build thumbnails the same way and should be checked. A test should confirm thumbData comes from a 150 by 150 bitmap for a large input.